The permission guard dialog activity is hard to read and review. It passes bare integers where Android framework constants exist: view visibility values, the new-task intent flag, the portrait orientation and the API level it skips. It also spells out intent action and category strings, and it adds redundant casts to Context and View.OnClickListener. Comments have to explain what each number means. Please make this code self-describing so future maintainers don't have to decode magic values. Runtime behaviour must not change at all: the same visibility transitions, the same intent contents, and the same orientation rule.

Right now the activity works, but it reads like a table of numbers. bindViews hides the dialog and mask layouts with setVisibility(4). The enter animation listeners test getVisibility() == 4 and then call setVisibility(0). The exit listener calls setVisibility(8). launch builds its intent from the literal "android.intent.action.VIEW" and "android.intent.category.DEFAULT" and sets flags to 268435456. onCreate compares Build.VERSION.SDK_INT against 26 and requests orientation 1. Several comments exist only to translate those numbers, for example "8 is View.GONE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". On top of that, every AnimationUtils.loadAnimation call casts this to Context, and every setOnClickListener call casts this to View.OnClickListener. Neither cast is needed, because the class already extends Activity and implements View.OnClickListener.

The cause is simply that the named constants were never used. The fix is to replace each literal with the framework constant that has the same value. Visibility becomes View.INVISIBLE, View.VISIBLE and View.GONE. The intent uses Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. The orientation check uses Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants whose values are exactly the numbers and strings in use today, so the compiled behaviour stays identical. ActivityInfo is the one new import needed, from android.content.pm. View is already referenced in the file through View.OnClickListener, so it is already available.

I considered defining private constants in this class, such as a local name for the flag. That would just duplicate the framework's own names and invite drift, so referring to the SDK constants directly is better. I also thought about switching setFlags to addFlags, which reads more idiomatically. But setFlags replaces any existing flags while addFlags ORs them in, so that would be a semantic change, however small. I'll keep setFlags. In the same spirit I'll leave the chained assign-then-call style in bindViews alone, and I won't touch the explicit findViewById casts. Both are stylistic, and neither is the point of this cleanup.

The edge cases here are about exact equivalence, not behaviour. The SDK check is a not-equals against 26. That means portrait is requested everywhere except API 26, which is most likely a workaround for the Android O restriction on fixed orientation for translucent activities. That condition must stay != and not become >= or something else. The enter animation guards only make a view VISIBLE if it is currently INVISIBLE. A view that is already GONE stays GONE. The comparison has to remain an equality against INVISIBLE. Dropping the casts on loadAnimation is fine because overload resolution still picks the Context parameter. Dropping them on setOnClickListener is fine because the activity is the listener type. The Uri string and the extra keys are left exactly as they are.

The comments need a light rewrite at the same time. Once the constant names are in the code, notes like "4 is INVISIBLE and 0 is VISIBLE" just repeat it. I'll keep the parts that explain intent: why GONE is used so the dialog takes no space, why the new-task flag lets a non-activity context start the dialog, and that API 26 is the one exception. Nothing outside this file references these literals, so nothing else has to change.

Testing mostly has to confirm that nothing moved. A Robolectric-style test of launch should capture the started intent. It should assert action VIEW, category DEFAULT, the new-task flag as the only flag, the package set to the caller's, and the three extras. Another check is that after onCreate, on an API level other than 26, the requested orientation is portrait, and that on 26 it is left unset. Finally, a test can confirm that the dialog and mask layouts start INVISIBLE and that after the exit animation ends the dialog is GONE.